The recorder tests and the IDE host example start recording and insertion at hard-coded lines, such as 0 or 1, rather than at the insertion point comment that a newly created script contains, which is where the IDE's cursor would be. The pseudo-recorder test also finds that comment in a clumsy way and only checks a comment insertion. No test checks a real recorded action on a mapped test object. The tests should insert at the script's actual insertion point and confirm that a proxy click on a mapped object lands between the inserted comment and the insertion point after stop.

In PseudoRecorderTest, `startOn(script, line)` creates the script through `ScriptRecord` and starts a `PseudoRecorder` at whatever line the caller passes. The insertion test finds that line in a roundabout way. It starts at 0 and cancels. It then reads the file and scans for the text of `Message.fmt("record.createscript.insertion_point_comment")`. Finally it starts again at the index after the match. The datapool test passes 1. Neither matches what an IDE does: the cursor is at the insertion point comment of a freshly created script. The example host and DatapoolTest have the same problem, because they record with line 0 or 1.

I want a single way to find that line. It should scan a created script for the marker, return its line counted from 1, and throw if the marker is missing, so the tests fail loudly instead of recording at a wrong position. Because the example host and DatapoolTest need it too, I'll put it on IdeHostExample rather than keep a private scan in each test. `startOn` then drops its line parameter and computes the line itself. That also lets the cancel-and-restart dance go away, along with this test's use of `Message`.

The second gap is coverage. A comment is the simplest insertion, and it proves little about how real actions are written. I'll build a `SpyMap` holding one `SpyMappedTestObject` for a `javax.swing.JButton` with text "OK". I'll hand it to the recorder with `addObjectsToMap` and insert a `proxyMethod(ok, "click", null)` after the comment. Inserting a mapped object probably makes the writer add more to the script, such as an accessor for the object. So I can no longer assume the marker sits exactly one line below the comment. Instead, after stop I'll look up the insertion line again. I'll join the lines from just after the comment up to, but not including, the marker line, and check that they contain "jButton().click();".

For the comment's position I'll use `p.getInsertBefore() - 1`. That is the recorder's own idea of where insertion goes, converted to a 0-based index into the file's lines, so the test does not re-derive it. The check that nothing is written before stop stays. The comment must still be absent from the file until `stop()` is called.

The test should pin down three things. First, the file is untouched while recording. Second, the comment lands exactly at the recorder's insert-before line. Third, the click call appears after the comment and before the insertion point comment, which has moved down. The datapool test only changes to use the real insertion point and still checks that the private datapool name round-trips through `ScriptDefinition.load`. In the example host, the keyword script now has to be created before recording into it so that it has an insertion point to find. That change, and the DatapoolTest change to create Script1 before recording into it, go along with this one.